The custom FAB behaviour class does not build against the real AndroidX/Material APIs. It refers to members by short, meaningless names: child.t, ViewCompat.a0 and Z, parent.v and M, DescendantOffsetUtils.a, child.o and v, lp.h, and an overridden n method. None of these exist in the public libraries, so the class fails to compile. Even where it did build, nobody can tell what it does. The class should call the proper public CoordinatorLayout, ViewCompat, FloatingActionButton and LayoutParams members. Its behaviour must stay the same: dodging insets, edge offsetting, hiding and showing against the app bar or bottom sheet, and bottom gravity by default.

Right now the behaviour class uses unreadable member names throughout. In getInsetDodgeRect and offsetToEdges it reads a Rect from the FAB through a field called t. It shifts the FAB with ViewCompat.a0 and ViewCompat.Z. It overrides a method n that takes a parent, child and dependency. In onLayoutChild it gets dependencies with parent.v and lays out with parent.M. It computes the app bar rect with DescendantOffsetUtils.a and toggles visibility with child.o and child.v. It reads and writes lp.h. Against the public library surface none of these resolve, and the intent is hard to follow.

I can recover each name from how it is used. The rect in getInsetDodgeRect shrinks the view bounds on every side, which matches FloatingActionButton's shadowPadding. The two ViewCompat calls take the yOffset and the xOffset, so they are offsetTopAndBottom and offsetLeftAndRight. The three-argument override that reacts to a dependency is onDependentViewChanged. parent.v(child) returns a List of Views, so it is getDependencies. Its partner runs under the comment "let the CoordinatorLayout lay out the FAB", so it is CoordinatorLayout.onLayoutChild. DescendantOffsetUtils.a fills a rect for a descendant, which makes it getDescendantRect. The two visibility calls each take visibilityListener and false. The one used when the FAB should go away is hide, and the one used in the "make sure it's visible" branch is show. The layout-params field that defaults to Gravity.BOTTOM is dodgeInsetEdges, which fits a behaviour that also provides getInsetDodgeRect.

I am renaming in place and not restructuring anything. Every condition stays exactly as it is. The centerX and centerY checks in offsetToEdges still need to be positive. The app bar test still compares rect.bottom plus translationY against getMinimumHeightForVisibleOverlappingContent with <=. The bottom sheet test still compares dependency.getTop() against half the FAB height plus topMargin with a strict <. Only the identifiers change. I am also updating the comment in onAttachedToLayoutParams so it names dodgeInsetEdges.

A few details need a closer look. shadowPadding and getDependencies may be protected or package-private in some library versions. This class probably relies on reaching them, so I need to confirm visibility against the versions the project actually depends on. If they are not reachable, the build will say so and I will need a different approach. The override annotation on onDependentViewChanged now matters: if the signature does not match the base class exactly, the class fails to compile. I should check the parameter types carefully. The other files changing alongside this one probably get the same kind of cleanup, and any callers of this class should be checked for references to the old names.

Some edge cases are worth keeping in mind. offsetToEdges still guards against a null padding rect. Zero offsets are still skipped, so a FAB away from every edge keeps its layout position. onLayoutChild still breaks at the first dependency that handled the FAB, and it calls offsetToEdges after the parent lays the child out. The rename must not reorder these steps.

Tests should pin the behaviour. With an AppBarLayout whose bottom plus translation is at or below the threshold, the FAB ends up hidden; above it, the FAB is shown. With a bottom sheet whose top is below half the FAB height plus its margin, the FAB hides; otherwise it shows. When gravity is unset, attaching the behaviour sets dodgeInsetEdges to BOTTOM, and an explicit value is left unchanged. getInsetDodgeRect should return the bounds shrunk by the shadow padding. Compiling against the public APIs is itself the main check.